On the sheet colour wheel, a touch in the later part of a slice selects the next slice's hue instead of the colour drawn under the finger. The chosen hue should be the hue of the slice that was touched, so that the sheet gets the colour the user sees.

The hue in ChooseSheetColorActivity comes from the touch angle. The code adds 7.5 degrees (15-degree slices) or 2.5 degrees (5-degree slices solid colours) and then truncates to the step, so it rounds to the nearest slice boundary. Each slice, though, is drawn from its start hue onward in that hue. Any touch past the middle of a slice therefore snaps to the following hue. The fix is to drop the offset and truncate, keeping the +360 so negative atan2 angles stay positive. With truncation, -1 degree becomes 359 and then 355 for 5-degree slices.

The screen test currently touches at exactly 90 degrees, the boundary itself, so it passes under rounding and under truncation and pins nothing down. I move the touch to about 100 degrees. On the 800-pixel surface that is probably (348, 695), at roughly the same radius as before, so it stays on the ring. It lies in the 90–105 slice, where rounding would give 105, and the test still expects a result code of 90.